In VideoImportApi, a failure that runs as background work can race with a call to cancel(). When it does, both the fail and cancel callbacks can fire for one import. Each import should end exactly once and report only one outcome to its callback.

Right now a Runnable reads `finished` and bails if it is set, otherwise sets it and calls `onFail`. `cancel()` repeats the same check-then-set and calls `onCancel`. The read and the write are two separate steps with no lock. If the runnable and `cancel()` run on different threads, both can see `finished` as false before either writes it, and then both callbacks run. Making the field volatile would not fix this, because the problem is the gap between the check and the set, not whether the write is visible.

I'll put the test-and-set in one small synchronized helper that returns whether the caller won. Both paths call it and return early if they lost. The callback is still read into a local `cb` and null-checked, and it is invoked outside the lock, so user code never runs while the object's monitor is held. I still need to check whether any other path in the class touches `finished` and should go through the same helper.

A test should call `cancel()` and trigger the failure at the same time, many times over, and assert that exactly one of `onFail` or `onCancel` fires for each import.